The maintain screens (send-out lists, detail pages, in/out store fragments) no longer fit the reworked shared network base classes and token holder. They need to follow the current conventions so these pages build again and still load their lists and details exactly as before.

Right now this activity builds whIdKey from UrlTokenHolder.Provider.getToken() plus "ID". It calls getBatteryApplyList through maintainNetService and receives results in an onDataLoaded override. Some of its siblings use getNetService(), onSuccess and onError instead. The shared NetCallProxyBackActivity and NetCallProxyFragment bases now expose a netService property and showData/showError2 hooks, and the token comes from UrlTokenHolder.tokenProvider(). So these overrides and calls probably no longer line up with the bases. I could add forwarding aliases in the bases, but that leaves two spellings for the same hook. I would rather move every caller onto one API.

The behaviour has to stay as it is. The key is still built once, when the activity is created, so a later token change does not affect it. whSn is still null when nothing is stored under that key. The request still sends status "1", and the page size of 20 still has to match the check in showData. The other maintain screens need the same renames. Where they read prefs, they switch to MaintainPrefs. A test should check that the key is the token followed by "ID", that a successful response reaches showData, and that the request fields are unchanged.